The shared UI pieces, the title bar, the title-and-content dialog and the reusable list-row holder, expose their inner views under inconsistent or misleading names. The title bar's text field is called `titleView`. The dialog uses `titleText`/`contentText`. The row holder calls its icon and label `apkIcon`/`apkLabel` even where the rows show apps from usage stats, not APK files, and it needs an extra argument this screen always passes as null. Callers should read naturally and consistently across every screen that uses these widgets.

In the battery-saving screen, the interrupt prompt shown while scanning sets its text through `interruptDialog.titleText` and `interruptDialog.contentText`. The app list adapter builds `GarbageItemViewHolder(this, null)` and fills `apkIcon` and `apkLabel` from `R.id.icon` and `R.id.title`. That naming comes from the junk-cleaning use of the holder. Here the rows are `UsageStatsEntity` items, so "apk" is simply wrong, and the null second argument is noise this caller never uses. Meanwhile other screens reach the title bar's text as `titleView`, which clashes with the dialog and the holder. New pages such as the about and user-manual screens would have to copy whichever name they happen to find.

I'm renaming at the shared classes rather than adding a private holder here. The holder is shared across list screens, and a local copy would only spread the inconsistency. The dialog's fields become `titleView`/`contentView`, the holder's become `icon`/`label` with a single-argument constructor, and the title bar's text field becomes `titleText`. Every caller has to follow, in Java and in Kotlin: the Wi-Fi safety check, the bookmark fragment, and probably others I still need to search for. Any remaining caller that passes a second constructor argument needs a look to confirm the argument really carried nothing.

Behaviour must not move. The dialog still shows the quit-auto-save title and the stop-scan message with leave/go-back buttons. Rows still show the name, the selected state and the click listener. The icon bitmap is still created on each bind and added to `bitmaps`. A check should cover that the project compiles, that the interrupt dialog shows its texts, and that list rows render the label, icon and checkbox after scrolling.